When the decoration scene's dialog closes after the "eat" action (val 5), the list view reappears together with the picture, even though it should stay hidden. Closing the dialog should bring back only what was hidden when it opened: the picture after eating, the list otherwise.

Right now the close path in DecorationScene resets newTransImg and the dialog to scale 0. It then posts a runnable to the UI thread that always makes activity.mListView visible, and for val == 5 it also shows the image views. The existing comment claims Game.onKeyDown hid the list, and the picture as well when val is 5. For the eat case that seems wrong: eating probably hides the list on its own and leaves it hidden. Restoring the list unconditionally puts it back over the scene after the dialog closes.

The fix I prefer is a plain if/else. When val is 5, show only the picture. Otherwise, show only the list. I'll reword the comment so it says that only what was hidden comes back. The other branches stay as they are. The DecorationSceneTest case that closes the dialog after eating should also check that game.mListView is still INVISIBLE, next to the existing check that the image is VISIBLE.